Buying an expert plan with an unlock coupon works today only through a separate per-user counter that the test has to inject directly. Those coupons should instead be the real coupons a user holds from the exchange mall, such as lisi's unused 红单券. Using one marks it as used, so coupon unlocking follows real user data.

Right now the coupon path in the plan purchase flow reads a `plan_coupons` object in the backend db, keyed by user id (10001 for zhangsan) with a count. The E3 test seeds it with 1, buys plan 7002, and expects the count to drop to 0 and `payment_method` to be "0". That counter is separate from the `coupons` collection the exchange mall fills, so a coupon a user gets in the mall is probably never offered at unlock time. I want the purchase to look up the user's unused unlock coupon in `coupons` and mark it used by setting `status` to "1". Keeping the counter and syncing it from the mall would leave two sources of truth.

The server's coupon lookup and the status write need changing, and the seed data has to give lisi an unused 红单券 with id 5002. The test then logs in as lisi, enters through the 红单 button rather than the `menus("redform")` setup, and pins down four things. Plan 7002 is bought with `payment_method` "0". Coupon 5002's status becomes "1". The row shows 已购买.